Widgets and feed templates still get the application Context through AppContextApplication.getAppContext(). The app wants one standard way to reach the global Context, through NewsApplication. DrawableTextSpan should use that same accessor, so the codebase stops depending on two entry points for the same thing.

DrawableTextSpan reads three sizes from resources in field initializers. They are baselineOffset (dimen_1 scaled by 0.8 and cast to int), bottomMargin (dimens_3dp as a pixel size) and cornerRadius (dimens_10dp as a float). Each one goes through AppContextApplication.getAppContext().getResources(). The same call pattern appears in TextSpanUtil, the image templates, CommentDetailFragment and NavImageLoadingListener. All of them are moving to NewsApplication.getContext(), so this span has to move with them. Otherwise it keeps the old class referenced, and that class can't be retired.

This is only a source swap. The resource IDs, the 0.8 factor and the int cast stay the same, so the computed values don't change. One thing needs care. These are instance field initializers, so NewsApplication.getContext() must already return a non-null Context whenever a span is constructed. That is probably true once the Application has started, but it's worth confirming. A good check is that the span still measures and draws tag labels the same way, and that nothing in the project still imports AppContextApplication.